Several data-binding classes, FragmentCleanBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type inside the deprecated inflate overloads. The call already yields that type, so the casts are redundant. They add noise and trigger IDE warnings. The inflate methods should read cleanly with no change in behaviour.

In FragmentCleanBinding, the two deprecated inflate overloads call ViewDataBinding.<FragmentCleanBinding>inflateInternal with R.layout.fragment_clean and then cast the result to FragmentCleanBinding. The explicit type argument already makes the expression that type, so the cast does nothing at compile time or at run time. The cast is simply redundant. The fix is to drop the cast and return the inflateInternal result directly. I keep the explicit type argument because it states the return type without relying on inference. Some sibling bindings call inflateInternal without a type argument and rely on the return type instead; that works too, but it does not need to change here.

The cast-free return should also be applied to the inflate methods of the other binding classes changed alongside this one. In a couple of those, I drop the comments that justified the cast. In some, I also shorten android.view.View to View, which those files appear to import already, though I should check. The bind methods keep their cast because bind(bindingComponent, view, layoutId) probably returns the base type. Nothing observable changes, so a test only needs to confirm that the project compiles and that inflating fragment_clean still returns a FragmentCleanBinding.